In the wallpaper apply task, each branch that starts a background wallpaper setter first stores it in a local variable that is used only once, so the code ends up with numbered names such as wallpaperSetter, wallpaperSetter2 and wallpaperSetter3. This adds noise and makes the three branches look more different than they are. Tidy this up without changing how or when the wallpaper is applied.

In three branches of the switch in WallpaperApplyTask.run, the code builds a WallpaperSetter with imagePath, wallpaperManager, context and a mode value (1, 2 or 0). It assigns the setter to a local, passes that local to a new Thread, starts the thread, and then calls FullscreenActivityOnline.showWallpaperSetAndFinish. Each local is read exactly once, right after it is declared, so the numbered names tell the reader nothing. I plan to construct the setter inline inside the Thread constructor.

I am choosing not to pull the repeated "start setter, then show and finish" sequence into a helper. That would be a bigger structural change, and this cleanup is meant to stay local to each branch. The order has to stay exactly as it is: the thread starts before showWallpaperSetAndFinish. As the existing comment says, the finish call runs right away, before the setter completes. The mode argument each branch passes must also stay the same. No other code refers to these locals because they are scoped to the switch block and each is read only once, so nothing else needs to change. This is a pure refactor with no change in behaviour. A test, if there is one, should check that each branch still starts a setter with the same mode and still calls showWallpaperSetAndFinish.